The saved photo-frame grid reads its folder by itself, and it lists every entry there, subfolders included. It should show only saved image files, newest first. It should find them the same way the "My creations" grid finds saved cards, so the two screens stay consistent.

Today `My_Creation_Grid_Activity.onResume` lists "Invitation Card Maker/Photo Frames" under external storage. It treats a missing folder as empty, takes `getPath()` of every entry without checking that it is a file, and sorts the paths in reverse order. `Activity_MyApp` has its own near-copy. That copy keeps only `isFile()` entries and absolute paths, and sorts ascending. I'll move that listing into a static helper on `CardStore`. That class already owns the folder name, and both screens can call it. The helper returns file paths in name order.

The photo-frame screen still wants newest first. File names end in the save time, so reversing the name order is enough. I'll reverse the returned array in place through `Arrays.asList`, which writes through to the array. Edge cases are a missing folder, which gives an empty grid, and a subfolder, which must now be skipped. A test should put a few timestamped files and a subfolder in Photo Frames. It should then check that the grid has only the files, newest first, and that the My creations grid stays in ascending order.